Two game-creation tests are unreliable when the whole suite runs in one JVM. The test that creates a pick-up game and opens its details needs a start time other than the default 10:00. The group-chat plugin test fails once earlier tests have used up the app's per-process IM token fetches. Both should pass regardless of test order.

Today the first test calls GameSteps.createPickupGame, which always fills the form for tomorrow at 10:00 and submits it. I need the game in that test at a different hour, 8, probably because another game at 10:00 with the same seed data would clash or show up in the wrong place. The hour is hard-coded inside fillPickup. Rather than change the default, I will add an overload that takes the hour. The old five-argument form keeps 10 and delegates, so other callers stay as they are. In the test I will fill the form, click tv_submit, wait for GameListDetailsActivity through Screens.next, then settle. This is the same path createPickupGame takes, just with the new hour.

The second problem is static state. DidaRongCloudUtils counts IM token requests in requestRCTokenCount and allows five per process. The test JVM acts as many app starts and has used them all on earlier logins, so the group chat test never gets a token. I will reset the field by reflection to -1 before logging in, which is its value in a fresh process. Changing the app's limit is out, because the limit is real behaviour. The test should show that the rich message still posts after many logins.